Toasts are raised through two names on ToastUtils, `toast` in some screens and `show` in others. This makes calls inconsistent and harder to search and maintain. Every toast in the app, including the amount-validation messages on the share history screen, should go through one entry point.

In ShareHistoryNewActivity, the withdrawal sheet checks the typed amount. Blank input gives "请输入正确金额". Text that parses to zero or less, or does not parse at all, gives "请输入正确金额1". The step handler also shows "请输入正确金额" before it returns. All three go through ToastUtils.toast. Elsewhere, such as GiftDialog, ShareNewActivity, CommunityViewModel and the core `failed` helper, the same thing is done with ToastUtils.show. The two names are probably thin wrappers doing the same job, and having both invites drift in how toasts look and behave.

I'm settling on a single name, showToast, and moving every caller to it. The alternative is keeping one of the existing two, which would still touch at least five callers, so I'd rather use the clearer name throughout. In this file only the calls change: the messages and validation logic stay as they are. The ToastUtils definition itself still needs a look, including whether it accepts a nullable message, since CommunityViewModel passes String?. A clean build is the main check that no old `toast` or `show` calls remain in any module.